Posting a companion update with photos always closes the post screen as if it worked, even when the server rejects a photo upload. The user loses the post without knowing it. A failed upload should keep the screen open and show an error, so the user can retry.

Right now the upload task's doInBackground loops over mSelectPath, encodes each image to base64 and calls HostService.ActivePhotoUploadAndAddnew when progressShow is set. It ignores what model2 reports and always returns true, so onPostExecute unconditionally calls finish_activity(). I'll track a boolean across the loop, AND it with model2.Success() for each upload, and return it. Checking only the last model2 after the loop would miss an earlier failure. In onPostExecute, success still finishes the activity. On failure I show R.string.comment_error and dismiss pd so the progress dialog doesn't hang.

An IOException is still only printed and doesn't mark failure. That matches current behaviour, but it's worth a look later. When progressShow is false, no upload happens and the result stays true. A test should stub one upload to return an unsuccessful model. It should then check that the activity is not finishing, the toast text matches comment_error, and the dialog is gone.